The settings response model, MyAccountSettingResp, along with the other data beans in this package, marks itself for JSON handling with annotations imported from a package called `dr`, with the unclear names `i` and `g_2`. Anyone reading or maintaining these models cannot tell what those annotations do or which library they belong to. We want these beans to declare their JSON mapping through Moshi's own annotations, so that the generated adapters and the field-to-key mapping are plain to read. The JSON keys, field names, types and defaults should stay exactly as they are.

MyAccountSettingResp is a data class whose constructor properties all have defaults. The Boolean flags default to true, the two no-disturb times and appLanguageCode default to empty strings, systemStyle defaults to 0 and userId defaults to 0. Each property carries `@g_2(name = ...)` with a key identical to the property name, and the class carries `@i(generateAdapter = true)`. The argument shapes match Moshi's `@Json(name)` and `@JsonClass(generateAdapter)`, but the names tell a reader nothing. The same pattern appears in DatingUserInfo, DateCount, ScheduleDetail, CreateScheduleReq, BaseUserInfo, UserBean and AppIntroductionTimeSlot, so I am converting them together rather than leaving the package half done.

The fix is a straight swap: import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them with the same arguments. I am keeping every explicit `name` even though each one equals its property name. That keeps the serialized keys pinned if someone later renames a property, and it keeps this change purely mechanical. I am not touching defaults, nullability or types. For example, noDisturbStartTime and noDisturbEndTime stay raw strings, and the odd spelling of isNotAllowSerarchByUid stays, because it has to match the server key.

With `generateAdapter = true`, the Moshi codegen processor has to be set up in the build, and that still needs a check. Once every bean is migrated, any remaining references to the `dr` annotations should probably go too. BaseUserInfo is an open class with mutable properties, and UserBean extends it, so I need to confirm that adapter generation accepts that inheritance setup. A test should parse a settings JSON that has only some keys and assert that the missing ones take their declared defaults. It should also round-trip a fully populated object and confirm the output keys match the property names.